The dump handler in SmartLockService names its parsed arguments first_arg and second_arg. These names say nothing about what the arguments mean. Rename them to describe their roles, the dump type and the status mode, so the handler is easier to read and matches the related dump code. Behaviour must stay exactly as it is.

Today the dump method reads its arguments only when args has more than one element. It reads args[0] into first_arg. It tries Integer.parseInt on args[1] into second_arg, which starts at -1. If parsing throws NumberFormatException, it logs an error under the "SmartLockServiceOplus" tag and keeps -1. When the first argument equals "status", it calls SmartLockManager.getInstance().dump(writer, second_arg). The logic is fine, but the positional names hide intent: the first argument picks the kind of dump and the second is a mode that is passed to the manager. The other SmartLockService dump code uses the names type and mode, so I am using those here too.

This is only a rename, so I leave the control flow alone. The args.length > 1 guard, the -1 fallback, the log text and the "status" comparison all stay as they are. A test should confirm that "status 3" passes 3 to the manager, that a non-integer second argument still passes -1 and logs, and that a single argument skips the manager call.